Serializing a BreakingItemAllOf works only with the streaming JSON encoder. With any other format or encoder it fails with a cast error. Serialization should work with any encoder, while still honoring that encoder's own rule on whether default values are written.

Right now the serialize method starts a structure and casts the resulting CompositeEncoder straight to StreamingJsonEncoder. The old comment says why: the cast gives access to configuration.encodeDefaults. The side effect is that every non-streaming-JSON encoder throws a ClassCastException before a single element is written. The tree-based JSON encoder, other formats and test encoders all hit this. I could guard the cast with an instanceof check and fall back to some fixed default-handling rule. That still binds this class to one concrete encoder and leaves the defaults policy half-duplicated. The CompositeEncoder interface already provides shouldEncodeElementDefault, which lets each encoder decide for itself.

So I will type the local as plain CompositeEncoder, drop the cast, and update the comment. The calls to encodeSerializableElement and encodeStringElement already exist on the interface. Any optional fields further down the method that read encodeDefaults from the configuration probably need to switch to shouldEncodeElementDefault(descriptor, index) before this compiles. I need to check that.

Tests should do two things. First, serialize through a non-streaming encoder, for example Json.encodeToJsonElement, and confirm it does not throw. Second, confirm that defaults are omitted or included according to the encodeDefaults setting.